The employee salary screen misbehaves in two ways. Pressing submit before the employee data has loaded can crash the screen, and salary fields may end up with more than one change listener attached. Submit should do nothing until data exists, and each salary field should carry exactly one listener.

`onSubmit` shows the progress dialog and goes straight on to submit using `data`. If the user triggers it before `data` is set, that probably ends in a null dereference. An early return when `data` is null is the smallest fix. It also keeps the progress dialog from appearing with nothing to submit. The guard has to come before `progressDialog.show()`, otherwise the dialog could stay open with no work behind it.

In `ItemViewHolder`, `salary` gets a new anonymous `TextWatcher` every time that setup code runs, and nothing ever detaches the old one. If the code runs more than once for the same holder, the watchers stack up. Old watchers could then keep reacting for a stale row. I'll hold the watcher in a `salaryWatcher` field, remove the previous one before building a new one, and then attach it. Removing a null watcher on first use should be harmless, but that still needs a check. A test should confirm two things: submit with no data does not show the dialog or crash, and rebinding a holder leaves one active salary watcher.